The view-binding classes repeat an explicit cast on every view lookup: each result of `rootView.findViewById(id)` is cast to Button, EditText, TextView, LinearLayout or RecyclerView. The variable's declared type already says what is expected, so the casts add noise and may draw redundant-cast warnings. Remove them from every binding class, including ActivityMain7Binding, and leave the behaviour exactly as it is.

Inside the `missingId` block of ActivityMain7Binding's bind method, each view is looked up by ID and cast. The ID goes into `id`, the result is cast and assigned, and a null result breaks out so the error names the first missing ID. In this class that covers `button7`, `editTextD4`, `editTextNumber10`, `editTextNumber9` and `textView10`, `textView11`, `textView15`, `textView9`. The casts are redundant because `findViewById` is probably declared generically, as `<T extends View> T findViewById(int)`. If so, the compiler infers T from the assignment target. I should confirm the signature and the compile SDK before relying on this. On an older non-generic signature, dropping the casts would not compile.

The fix is only to delete the cast and keep the typed local variable. The alternative of declaring everything as View and casting later would be worse. Runtime behaviour stays the same: the generic method still inserts a checked cast at the call site, so a wrong view type still fails when it is assigned. Null checks, the lookup order and the `id` bookkeeping for the error message do not change. The same edit goes into ActivityMain6Binding, ActivityMain5Binding, RecyclerRowBinding and ActivityMainBinding, so the binding classes stay consistent. Checking is mostly the build itself. A test that inflates a layout missing one view should still report that view's ID.